The query methods on ShipmentCrateMappingDao declare nullable results: getAll, getAllIds, getPendingIds and the search query. Every caller has to null-check or force-unwrap a list or id array that a query would hand back empty, never null. These should return non-null values so calling code stays simpler and consistent with the other DAOs.

Right now getAll returns List<ShipmentLineItem?>?, getAllIds and getPendingIds return LongArray?, and the search query that takes searchString, upperCaseSearchText and lowerCaseSearchText returns List<ShipmentLineItem?>?. A multi-row query produces an empty collection when nothing matches, so the outer nullability is noise. It pushes `?.`, `!!` or `orEmpty()` onto every caller. The same tightening is happening on OdometerStatusDao, FormBuilderDao, AlertStatusDao and CrateShipmentDao, so this DAO should match.

I drop the outer `?` on all four. For the search result I also make the elements non-null, because a row is never null. For getAll I keep List<ShipmentLineItem?> elements: the DAO extends BaseDao<ShipmentLineItem?>, and I don't want to touch that generic here. The implementation class probably needs its overrides updated to the new signatures, and callers' null-handling can be simplified after that. A test should pin down that each query returns an empty list or array, not null, on an empty table or when nothing matches.